The variant product detail page keeps its add-to-cart attribution and flow state in the general app preferences, mixed with unrelated values such as the delivery pin code and the auth token. Leaving the page by back can even clear the user's session. The other product detail pages are moving to one shared tracker for this flow state, with a single post-add notification. The variant page should do the same, so that the origin of an add-to-cart is recorded, read and reset the same way on every detail page, and leaving the page ends only the shopping flow.

Today the variant activity reads and writes its add-to-cart origin through AppPreferences, and the gates it uses are unrelated to each other. The fallback origin "Product_" plus the product id is applied only when a delivery pin code is stored. The back handler clears the whole session whenever an auth token is present. The recommendation click handlers store a "from" value with setAddToCartFrom and a "source" value with setAddToCartSource. On entry, localAddFrom and localAddFromDetails fall back to getAddFrom and getAddFromDetails when the FROM_PRODUCT_RECO_PDP_ADD_FROM and FROM_PRODUCT_RECO_PDP_ADD_FROM_DETAILS extras are missing. After a successful add, it calls CartUiUtils.notifyCartChanged unless the page came from the listing or an external action.

The sibling activities show the same drift in different forms. The baseline page gates on a customer token and clears pending data. The plain page gates on a launch source and clears a session token. Each one calls a different CartUiUtils method after adding to cart. None of these checks actually says whether the user is inside a tracked shopping flow, so attribution depends on whatever preference happens to be set. Clearing the session on back goes well beyond undoing navigation state. Those pages are moving to FlowTracker and WishlistCounter, and I want the variant page on the same footing rather than a third private scheme.

I considered keeping AppPreferences and just normalising which keys are read. But AppPreferences mixes persisted user data with transient navigation state, so I would still be deciding per page what "in a flow" means. FlowTracker gives one answer. getNavigationHook being non-empty means a flow is active, which now gates both the "Product_" fallback in the add-to-cart request and the exitFlow call on back. lastScreenName holds the source string, and setAddFromDetails holds the details string. On entry, lastScreenName becomes the fallback for localAddFrom and resolveNavigationSource becomes the fallback for localAddFromDetails. The post-add call becomes WishlistCounter.increment, matching the other pages. Its name suggests a wishlist count rather than the cart, so I still need to check what it really updates before relying on it as the cart notification.

There are edge cases to watch. The intent extras must keep priority over the tracker values on entry, which the existing if/else preserves. When no hook is set, localAddFrom can still be null at request time and is dropped from the request as before, so attribution quietly goes missing instead of guessing. Back now calls exitFlow only when a hook exists. The session is no longer cleared there, so anything that depended on that side effect needs a look. RetrofitApiBuilder still cancels all pending requests before leaving, and the "boutique" source branching after it is unchanged. In the two recommendation handlers, the boutique source string ("addToCartSourceBoutique" plus "_" plus the boutique id) and the brand/colour source variants must land in lastScreenName. The addToCartFromRecommendationDetails string must go through setAddFromDetails, so the listing page reads them back the same way.

Beyond this file, the imports for AppPreferences and CartUiUtils go away here, and the same swap lands in the baseline and plain detail activities. I should grep for remaining readers of getAddFrom, getAddFromDetails and the old setters. Any screen still reading those would now see stale or empty values once the detail pages stop writing them.

A test should pin down four things. With an empty navigation hook, the add-to-cart request carries no fallback origin; with a hook set, it carries "Product_" and the id. Back calls exitFlow only when the hook is non-empty, and does not clear the session. A recommendation click leaves lastScreenName and the details value set to the expected strings. On entry, the intent extras override the tracker values and otherwise fall back to lastScreenName and resolveNavigationSource. The post-add notification should fire only when neither IS_FROM_PLP nor EXTERNAL_ACTION is set, or when there is no intent.